On the media detail screen, two things are off. The two-column button grid comes out with the wrong button width because the gap between buttons is miscalculated. Starting playback from the detail screen also uses the wrong list: it switches to the fallback playlist when the player already has a current playlist, and keeps the empty one when it has none. Both need fixing so the layout matches the design ratio and playback starts on the right list.

The button width comes from the grid width minus the column spacing, halved. The spacing is read with getDimensionPixelSize, which already returns pixels. The code then passes it through ViewHelper.dpToPx, so it is scaled a second time. On any density above 1 the gap is too large and the buttons too narrow. The inline worked example (972 px grid, 40 px spacing, 466 px buttons) assumes a raw pixel value. So I use buttonSpacing as-is rather than adding a reverse conversion.

The playlist bug shows up in two places that use the same pattern. Each fetches getCurrentPlaylist() and then, under a negated JsonUtils.isEmpty check, replaces a non-empty playlist with getFallbackPlaylist(). The intent is clearly the reverse, so I drop the negation in both spots. The edge cases are a null or empty current playlist, which should now fall back, and a filled one, which should be kept. I should probably check the other files for the same inverted check. Tests should cover button width on a high-density configuration and both playlist branches.